When a node's loading thread is missing or inactive, the service starts a new thread under the same node key. If the old thread then finishes, its cleanup deletes the node entry that now belongs to the newer thread. The service loses track of a live loader. A finishing thread should only clear its own entry.

Today, when the entry for a node is missing or not active, a fresh LoadImage is created with an anonymous LoadHandler and put into `threads` under the same node key, replacing any stale one. The handler's `stop` callback, under `sync`, calls `threads.remove(nodeId)` unconditionally and then releases every collected start id via `stopSelfResultSafely`. An inactive thread that is still winding down can therefore reach `stop` after its replacement is registered. It removes the replacement's entry, so later requests for that node start yet another loader instead of attaching to the running one.

The fix is to make `stop` remove the entry only when the map still holds the same thread. The handler is built inside the constructor call, before `thread` is assigned, so the callback cannot capture that variable. I use a one-element array as a holder and fill it right after construction, and `stop` compares `threads.get(nodeId)` against it by identity. The constructor runs before the holder is set. A `stop` arriving in that window, probably impossible since the thread isn't started yet, would see null and skip removal unless the node has no entry at all. Start ids are still always released. A test should replace an inactive thread, let the old one finish, and check the new entry survives.